The in-flight detector in the transit mode service needs the Wi-Fi signals from recent scans so it can match SSIDs against the airline SSID lists. Today the incremental Wi-Fi scanner only pushes results to a callback and keeps nothing. It also builds each signal with an empty SSID, so SSID matching can never succeed. The scanner should keep its latest signals, each with its real SSID.

The scanner's listener does two things. When a scan comes back empty, it delivers ModeEvent.EMPTY. Otherwise it builds a list of WifiSignal objects and delivers SUCCESS through scanCallback, but only if a callback is set. Each signal's SSID is hard-coded to "", even though the raw result has t.ssid. The results are therefore lost whenever no callback is registered, and consumers that filter by SSID see nothing useful. The transit service iterates scanResults and keeps signals whose getTimestampMs() is at or after a cutoff, so it needs a readable list that stays until the next scan.

I will add a public scanResults property that starts empty. An empty scan resets it to emptyList(). A successful scan sets it to the built list before delivery, and this happens whether or not a callback is set. I pass t.ssid ?: "" so a null SSID still becomes an empty string. A test should check three things: scanResults holds the real SSIDs after a non-empty scan, it clears on an empty scan, and it fills even with scanCallback null.